The lazy device-motion tracker supplier cannot be handed to Kotlin code that expects a plain no-argument function returning the tracker. It should be usable as a standard Kotlin zero-argument function, still creating the tracker on first use and reusing it afterwards.

Today LazyDeviceMotionTracker extends LambdaBase and implements Supplier, exposing get(). That method reads the tracker from trackerHolder and, per the class doc, creates it through trackerFactory on first use and stores it so later calls reuse it. The problem is the contract, not that logic: Kotlin callers want a Function0, and a Supplier does not fit. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, renaming get() to invoke(). That is better than an adapter around the Supplier, which would add a layer without benefit. The body stays as it is, unsynchronized check included. Lambda's constructor takes an arity, so the constructor probably needs to pass 0; that needs a look.

Any callers that call get() must move to invoke(). TrackerHolder and TrackerFactory come in as their own small types. Whether LambdaBase and Supplier still have other users needs checking before they are removed. A test should cover three things. On an empty holder, invoke() calls the factory once and stores the result. A second invoke() returns the same instance without calling the factory again. If the holder is already filled, the factory is never called.